On the destroy-file screen, the video and music tabs show their file lists backwards. When there are no videos or MP3s, the list is shown as an empty list. When files do exist, the list is hidden and the user cannot see or pick them. The list should be visible exactly when there is something in it.

After loading, the code runs videoFragment.classifyByDate() for videos and musicFragment.filterFiles() for music. It then sets the fragment's recyclerView visibility from whether allVideos or allMp3s is empty. Both branches are inverted: an empty collection gives View.VISIBLE and a non-empty one gives View.GONE. The cause is simply the swapped assignments. The fix is to swap them back in both places, so empty means GONE and non-empty means VISIBLE. The notifyDataSetChanged calls on videoAdapter and adapter stay as they are.

The fragments probably have an empty-state view tied to the same condition. I still need to check that it toggles the opposite way and was not written to match the old inverted behaviour. A test should load the screen with zero files and with at least one file of each kind, and check the recyclerView visibility for both tabs.